The HTTP client reads the Umeng id and the debug-logging switch from app settings through an awkward getter-style accessor that no longer matches the settings object's properties, which are being renamed to consistent lower-camel names. It should read those same settings directly, with unchanged behaviour.

Right now `AppClient` gets `umId` from `AppSettings.InAppAccess.getKoinAppUMId2()` and decides on the logging interceptor with `getDebugLog2()`. Those calls go through an unclear intermediate holder with Java-style getters instead of the Koin-delegated properties on `AppSettings`. Since `AppSettings` is moving to `koinAppUMId` and `debugLog2`, and other callers such as the Umeng initer and the QR fragment are being pointed at those names, this file should read the properties directly. Keeping the `InAppAccess` path would keep a second way to reach the same values, and it may not line up with the renamed properties. Whether anything else still uses `InAppAccess` needs a check.

The behaviour stays as it is. `umId` remains a getter, so it is read on every access and picks up the token once Umeng stores it. Since the client is rebuilt on each call, the logging interceptor reflects the current `debugLog2`. A test should check that `umId` returns a value set after startup, and that the network interceptor is present only when `debugLog2` is true.